In the manual history detail brand list, a row whose brand has no duration can still show a watch-time clock left over from another brand, because recycled rows keep their old clock. Rows with a null or empty duration should show no clock.

In onBindViewHolder of HistoryManualDetailBrandAdapter, aweClockText is made visible and filled with the "history_watch" string plus the minutes and seconds only when getDuration() is non-null and not equal, ignoring case, to an empty string. There is no other branch, so a null or empty duration leaves the view as it was. RecyclerView reuses holders, which means a row bound earlier with a duration keeps its visible clock and old text when it is rebound to a brand that has none. The comment even says null or empty "leaves the clock view unchanged".

The fix is an else branch that sets aweClockText to View.GONE. I choose GONE over INVISIBLE so the row collapses instead of keeping an empty gap, and the comment needs to say the view is hidden. There is no need to clear the text, since the positive branch always sets both visibility and text. A test should bind a holder with a duration, then rebind it with null and with "", and check that the clock is GONE both times.